Several test classes repeat the same boilerplate in their own bodies. One form stops the test server, swaps in custom data and starts it again. The other opens a screen while holding its network call so the answer has not arrived. Each copy is a chance to get the order wrong. Tests should get both as single shared steps from the base test class.

Today the base class exposes a protected `data` field. Its doc comment says it must be set before `startServer()`. LiveScoresTest and LuckyNumbersTest do this by hand: they call `stopServer()`, assign `data`, then call `startServer()`. Nothing enforces that order, so I make the field private. A protected `serve(String)` method will do the stop, assign and start together. `dataFile()` keeps reading the field as it does now.

`assertLeavingBeforeTheAnswerShowsNoDialog` already plays every tap but the last, calls `phone.hold()`, then taps the last one. LiveScoresTest's zoom test and StatisticsTest copy that sequence inline, and the LiveScoresTest copy needs its own `Arrays` import. I pull it out into `openBeforeTheAnswer(String...)`, which returns the Activity from the final `phone.tap` so callers can inspect it. The assert helper then calls it. Callers still have to call `phone.release()` themselves. For StatisticsTest the section array fits as the taps directly. The existing tests should pass unchanged in behaviour.